The app does not start: it asks Koin for its modules through getter functions (core, network, repository, view-model), but the DI file only exposes them as top-level vals. Also, ActivityViewModel now takes fewer constructor dependencies, so its Koin factory no longer matches. Make startup build and resolve again.

The DI file declares coreModule and the other modules as top-level vals. The application code that starts Koin probably refers to them through function-style getters such as getCoreModule and getNetworkModule, and those do not resolve. Renaming the vals would break any other code that uses the property names. So I will add small functions that return the existing vals under the names the startup code expects. The existing KDoc sits right above coreModule, so the new functions go between that comment and coreModule. I need to make sure the comment still describes the module declarations and not the getters.

Separately, createActivityViewModel passes five scope.get() calls, but ActivityViewModel's constructor, changed elsewhere, now takes three. I will drop two of the get calls. Because the arguments are resolved by type, I need to check the remaining parameter types against the new constructor. A test should start Koin with all four getter modules and resolve ActivityViewModel, or run Koin's module check, so that a wrong parameter count or a missing binding fails.